The watchlist menu fragment and several watchlist child fragments still send their host callbacks through `MainContentHolder`. This covers tab changes, view-mode switches, type picks, the saved child index, the refresh button and the AI guide. The screen that actually hosts these fragments is `WatchlistRevampFM`, so these calls do not reach the live host. The result is probably a broken build, or at best tab, view-mode and refresh state that never reaches the host. All of these callbacks should go to the revamped watchlist host. The tab icon, child page, refresh button and AI guide should then respond as the user switches tabs and types.

Today `WatchlistMenuFragment2` talks to its container through `MainContentHolder.instance`. It uses that instance in ten places. When tab 1 is shown it calls `onWatchlistTabShown`. In `updateTabState` it calls `changeViewMode` or `refreshViewMode` depending on `forceChange`, then `setCurrentTab`. When a type tag is clicked it writes `currentChildIndex` and calls `onTypeChanged`. When a pending news sync is detected it reads `currentChildIndex` back. The child fragments do the same thing. `WatchlistFragment3`, `PortfolioFragment` and `HkPortfolioWatchlistFragment` hide the refresh button through some form of `MainContentHolder`. After data loads, the portfolio fragments call `notifyDataUpdated` or `refreshContent`. The spellings are inconsistent: one is a nested `DisclaimerWebViewClient.MainContentHolder`, others are `WatchlistRevampFM.MainContentHolder` used statically. That suggests none of these calls resolve to the fragment that really owns the title bar, the refresh view and the child pager.

The host these fragments live in is `WatchlistRevampFM`. It already reads `watchlistMenu.currentTab` and the selection fields, owns `refresh`, and applies view modes to children in `applyViewMode`. So the fix is to point every callback at `WatchlistRevampFM.instance`, using the operations that fragment exposes.

The new targets map onto the old calls as follows. Showing tab 1 becomes `maybeShowAiGuide`. A forced view-mode change becomes `updateChildForIndex` with the same mode expression as before: `usViewMode` when type 2 is selected, otherwise `watchlistMode`. The non-forced refresh and both type-click handlers become `selectChildFragment`, because both only need the host to re-pick the visible child. Recording the tab becomes `setTabState`, both in `updateTabState` and right after `tabStrip.setTitles`. `currentChildIndex` moves to the host as a field with the same meaning. In the child fragments, the data-updated and refresh-content notifications both become `updateAiBarVisibility`. I prefer this mapping over adding a thin adapter class named `MainContentHolder`, because that would only hide the fact that there is one real owner of this state. I also keep the tab-strip icon logic as it is. It still uses `watchlistViewIconsCompact[usViewMode]` for type 2 and `watchlistViewIcons[watchlistMode]` otherwise.

`WatchlistRevampFM` itself needs to agree with the menu. It currently reads `watchlistMenu.portfolioMode` for tab 0, but the field the menu maintains for that tab is `recentSearchSelection`, so both the refresh-visibility check and `isTypeTwoSelected` should read that field. I also need to line up the news font-size popup type with `app.news2.FontSizePopup`. The adapter field becomes `textSizeMode`: `headerAdapter` followed by `onDataReady` for `BaseWatchlistFragment2`, and `adapter` followed by `refreshAdapter` for `BaseWatchlistFragment`. These renames probably depend on those classes, which still need a look.

There are two edge cases. First, `WatchlistRevampFM.instance` is a static reference, so any callback that fires before the host is created, or after it is torn down, would dereference null. That risk existed with `MainContentHolder.instance` too. I should check whether `onDestroyView` paths such as the `WatchlistFragment3` cleanup can run after the host clears its instance. Second, the news-sync path relies on `currentChildIndex` surviving on the host between the type click and the restore. The host must not reset that field when it rebuilds its children.

A test should pin down the following. Switching between tab 0 and tab 1 records the tab on the host. The tab-1 switch asks for the AI guide, and the tab-0 switch shows the tab guide only while guide 52 is unseen. A forced mode change hands the host the `usViewMode` or `watchlistMode` value that matches the type. Clicking a type tag stores that index on the host and re-selects the child. With `AppJumpUtil.hasNewsSync` set, `recentSearchSelection` and `WatchlistStore.subMode` come back from the host's index. Finally, when `SettingHelper.updateType` is non-zero, a sort refresh in the portfolio fragments hides the host's refresh view.